The page-jump dialog gets its page-number field label, its Cancel button content and its Go button content from a catch-all holder that also serves unrelated screens. Its names say nothing about what is drawn: the Cancel content is called `bookmarkSpec`, and the other two are numbered lambdas. That makes it hard to tell what this dialog shows, or to change one label without touching another screen. I want these three labels to come from a clearly named shared place, under names that say what each one is. What the dialog shows and how it behaves must not change.

Today the dialog's content branch in `PageJumpContent` calls `G.r1_2.a` for the input field and passes `catalog.CheckboxStateKt.dialogTextLambda12` in the label slot. The button row passes `catalog.CheckboxStateKt.bookmarkSpec` as `cancelLabel` to `G.B0_2.h`, next to `this.onDismiss`. It passes `catalog.CheckboxStateKt.buttonLabelLambda26` as the content of `G.B0_2.b`, whose click action is the remembered `PageSubmitAction` built from `pageCount`, `function1` and `mutableState`. None of these names says which text it draws. `CheckboxStateKt` also holds labels for login, checkout, library and save screens, so a reader has to chase each constant to learn what it shows.

I could rename the fields inside `CheckboxStateKt`, but the holder's own name is misleading too. Other screens are being repointed away from it at the same time: login, the order sheet, the library header and the save slot now use labels from `app.ui.LabelSingletons`. So I'll point this dialog at that same holder, with descriptive names: `pageNumberLabel`, `pageJumpCancelLabel` and `goLabel`. Everything else in these calls stays the same: argument positions, the modifiers, `busy`, `goShape` and the integer flag arguments. Only the content references move. These labels are shared singletons rather than lambdas built on each recomposition. The new fields must keep that stable identity, and each one must hold the same composable content the old field held, so nothing re-renders differently.

The file also drops the `app.common.PageSubmitAction` import while the class is still constructed here. I need to confirm it now resolves from `app.catalog.ui` or some other reachable place, or the file won't compile. I also need to check that no remaining code reads the old `CheckboxStateKt` fields before they can go away. A test should pin down three things. The dialog shows the same field label and button texts as before. Cancel still calls `onDismiss`. Go still submits through the page action and respects `busy`.